The icon manager carries needless clutter. The icon-loading step copies the view's resources into a misspelled local variable just to pass it along. The icon-size helper declares null-initialised locals up front and stores the result in a temporary before returning it. Tidy this code for readability without changing how icons are loaded or what size is computed.

In the icon-loading path, `_kIconImage.LoadIcons` is handed a `Resources` value pulled from `view.getResources()` into a local named `resrouce`. That local is misspelled, used once, and is the only reason the `Resources` import exists. `GetIconSize` declares `WindowManager manager`, `Display display` and `int nSize` at the top, sets the first two to null, and assigns them later. It then stores the cast `(int)(fRatio + fMinDisplayWidth)` in `nSize` only to return it. Nothing is wrong with the behaviour. The code is just noisy.

My plan is to pass `view.getResources()` straight to `LoadIcons` and drop the `Resources` import, since nothing else in the file uses it. I'll declare `manager` and `display` where they are assigned and return the cast expression directly. The integer-then-float arithmetic stays as it is, including the int division the comment describes. That comment's example of width 730 giving 86 should still hold. The `_kSubIconImage` branch stays as it is. A test, if one exists, should check that `GetIconSize` returns the same values as before for a few widths and percentages, including 730.